The door repository uses the deprecated Kotlin `toLowerCase` when it sorts door names. It also reads and writes the door beacon model's enabled flags under their old non-`is` names. This breaks the build or floods it with warnings as the Kotlin toolchain and model move on. The repository should use current Kotlin string APIs and conventional boolean property names. Door loading, enabling and ordering must behave exactly as before.

On each load the repository walks the door beacon list. For every door it sets `correspondingBeaconEnabled` to true when the door opens without a beacon or the user is not a resident, and it copies `relayDelay` into `relayPulse`. It then sets `doorEnabled` from `BaseUtil.isCurrentDayTimeInBetweenDoorDayTime`. Afterwards it sorts the list by name, lowercased with `LocaleHelper.locale`, and if there is more than one item it sorts again, descending, on the beacon flag. Because the second sort is stable, enabled doors come first and each group stays alphabetical.

I am renaming the two boolean properties in the model to `isCorrespondingBeaconEnabled` and `isDoorEnabled`, following Kotlin's convention for booleans. This repository has to follow that rename. I am swapping `toLowerCase(locale)` for `lowercase(locale)`, which takes the locale the same way, so the comparison keys do not change. Keeping the explicit locale matters; dropping it would change ordering for languages with special casing rules. Null names are left to `sortBy` as they are now, since `lowercase` sits behind the same safe call. Every other reader of these properties, such as adapters, bindings and any serializer mapping, probably needs the same rename and still needs a look. If the model is serialized, the wire field names must not shift along with the property names. A test should pin down the ordering: [b:false, a:true, c:true] comes out as [a, c, b]. It should also check that the enabled flags come out the same for resident and non-resident users.